The shoulder-baby getters in the player mixin wrap the synced entity data value in a redundant explicit `(Boolean)` cast. It is noise, and it probably draws a compiler or IDE warning. The getters should read cleanly and behave exactly as before.

`breed_parrots_with_seeds$isLeftShoulderBaby` and `breed_parrots_with_seeds$isRightShoulderBaby` read `DATA_SHOULDER_BABY_LEFT` and `DATA_SHOULDER_BABY_RIGHT` from the player's entity data and cast the result to `Boolean` before it auto-unboxes to the `boolean` return type. If those accessors are typed as boolean data accessors, which the matching setters passing a plain `boolean` suggest, `get` already returns `Boolean`. That makes the cast redundant. I'll drop it in both getters and leave the setters untouched.

The risk is the declaration of the two accessor fields. If either is a raw or wildcard type, removing the cast would break compilation, so I need to check their generic types before trusting this. Behaviour does not change: unboxing still happens implicitly, and a null value would throw just as before. No new test is needed. A build that compiles, plus existing behaviour of shoulder babies syncing left and right independently, covers it.